The debug logging tree builds on a base class reached only through a cryptic import, and it adds its own tag lookup on top. It should build on Timber's standard debug tree so the logger is readable and automatic call-site tags keep working.

Right now DebugTree extends a type named a.b_2 from the import e.a.a.a, and it is unclear what that type is. It also overrides getTag as protected final. That override first asks super.getTag for an explicit tag. Failing that, it takes a fresh Throwable's stack trace and throws IllegalStateException if the trace has no more than CALL_STACK_INDEX elements. Otherwise it passes the frame at that index to createStackElementTag, which cuts the tag to MAX_TAG_LENGTH.

I'll extend Timber.DebugTree instead, to match the Timber.d calls used elsewhere. Timber.DebugTree probably already finds the caller's frame itself and calls createStackElementTag. Its getTag is probably final or not visible, so keeping my override would clash. I'll drop it rather than patch it. The createStackElementTag override stays, so truncation keeps working. CALL_STACK_INDEX may then be unused and needs a look. The frame index also matters: if Timber counts frames differently, tags could name the wrong class. A test should log from a known class and check the tag is that class's name, cut to 23 characters. It should also check that a message longer than 4000 characters is still split into chunks and kept in the buffer.